The palette drawing code still refers to members under their old, unclear names, such as the equipment's m_pendleft, Equipment.iconData, the game screen's state and lastBattle.kind, party.active, and the sprite's looping flag. Related classes now expose these under clearer names: sockets, itemTags, tradeScreen, script.scriptBattle, menuView.selectedRoleIndices and playing. As a result the palette no longer matches them and will not build. The palette should use the current names, and the menus, shop lists and skill lists it draws should behave and look exactly as they do today.

The palette renders several kinds of list entries. Equipment rows get a name in its tier colour and, when the item has sockets, a socket icon with a small digit for the socket count. Item rows get an icon from the equipment icon table plus a sprite offset. Skill rows turn grey when the active unit can't pay the cost. At the bottom, a sprite animation has its looping flag cleared once the last frame of its sequence is reached. Every one of these paths reaches into other classes through member names that are being renamed across the project.

The names in use now are m_pendleft, Equipment.iconData, gameScreen.state, gameScreen.lastBattle.kind, gameScreen.party.active and Sprite2.looping. The other classes already use the newer names. TransitionView sets playing on its effect sprites. UnusedView checks gameScreen.tradeScreen and its mode. So the palette has to move to sockets, itemTags, tradeScreen, script.scriptBattle, menuView.selectedRoleIndices and playing, or it stops compiling against them. m_pendleft is clearly the socket array, because its length is what gets drawn next to the socket image. iconData is per-item data: its first element chooses the icon and an optional second element gives the sprite index plus one, so itemTags is the same table under a new name.

Most of these are plain substitutions. Two of them I should confirm before relying on them. The skill-cost greying now checks script.scriptBattle where it used to check lastBattle.kind. That flag probably means a scripted battle, in which case point costs aren't enforced, but I should check that it has the same meaning and is set at the same moments. The other is the role chosen for the requirement check in sub-mode 10. It used to be indexed by party.active[0] and will be indexed by menuView.selectedRoleIndices[0]. I need to confirm that the first element still refers to the same role as before. If it doesn't, the greyed-out equipment names in that menu would change.

I'm not going to add compatibility aliases that keep the old names, and I'm not going to restructure the drawing code. A rename sweep with no change in behaviour is easier to review and keeps the conditions exactly as they are. The null guards stay as they are: on tradeScreen before reading mode, on itemTags before indexing it, and on roles and the selected-index array before the requirement check. The mode values don't change either. Mode 3 still swaps in the fixed white and the alternate colour, and mode 1 still reserves digit widths for the buy price. The socket branch still loads the socket image and the small digits lazily on first use.

Some spots are easy to miss. The socket check appears twice, once in the width measurement and once in the draw, and the two must agree. Otherwise the width the row measures won't match what it draws. The tradeScreen mode-3 test appears three times in the item-name path and has to be renamed at all three. The frame check that stops the animation still compares against getFrameCountFor(getSequence()) - 1, and it now switches off playing. TransitionView turns that same flag on for its effect sprites, so both sides agree on what the flag means.

A test should pin down rendering, not names. An equipment item with a two-element socket array should draw the socket icon with the digit 2, and one with no sockets should draw nothing. An item whose tag row has a second element should use that value minus one as its sprite. A skill the unit can't afford should be greyed outside a scripted battle and left normal inside one. In trade mode 3 the name should be drawn in white. A sprite should stop playing once it reaches its final frame.